The hurricane tracker card is the odd one out in the weather card set. The other cards now build on the shared base card, read their settings from ImageOptions and work against a root view. The hurricane card still expects the old render snapshot, its old field names and the old base card helpers, so the card manager cannot create it alongside the rest. Bring it onto the same model as the other cards. It must behave the same for users: storms are sorted by distance, with category labels, miles or kilometres, and the try-for-free button for non-subscribers.

Today HurricaneCard takes a RenderData and an itemView. From that snapshot it reads data.activity for the lifecycle check and the strings, data.transformer for the title colour, data.primaryTypeface, data.locationIndex for the user's position, and data.units to choose miles or kilometres. It calls showLayout to reveal its section. It also has a static logOpen that logs analytics event 200 with "hurricane_tracker". The card manager now holds an ImageOptions in renderData and types hurricaneCard as HurricaneCard. HourlyForecastCard and WeatherAlertBinder already extend BaseCard, take (ImageOptions, rootView), use setupLayout and read options.themeColors. So the real need is a rename onto that model: options in place of data, rootView in place of itemView, setupLayout in place of showLayout, themeColors in place of transformer, and distanceUnit in place of units.

I'm keeping the logic exactly as it is. I could add a RenderData-to-ImageOptions adapter inside the card, but that would keep two models alive, and the other cards have already dropped the old one. The lifecycle guard at the top stays, and so does the repeated guard in the non-subscriber branch. In the subscribed branch, storm data is still read from location 0 and distances are still measured from options.locationIndex. The status switch keeps the same codes, H1 to H5, TD, TS, LO, WV, TY and STY, and each maps to the same string resource. An unknown code still falls through and keeps the raw code.

logOpen goes away with the old field access, since it reached into hurricaneCard.data.analytics. Before I remove it I need to look for callers across the project. If something still calls it, the open event has to be logged some other way, or that caller won't compile. I don't want the event to silently stop being recorded.

Distance formatting currently builds strings through StringUtil.newBuilder("").append(...). String.valueOf gives the same text for the int miles value and for the raw kilometre value, so I'll switch to it and drop that dependency. The miles path still casts to int, which truncates: 100 km divided by 1.60934 is 62.1, shown as 62. Whether 3 is still the right value for miles under distanceUnit needs checking against how ImageOptions fills that field. If the meaning of the value changed, every user would see the wrong unit.

tracker.items seems to be untyped under the new data model, so both loops cast each entry to SavedWeatherData: the distance loop and the indexed loop that inflates rows. If anything else ever ends up in that list, the cast throws. The distance loop sits inside the existing try/catch, which prints the stack trace and moves on. The row loop has no such guard. I'm relying on the list holding only storm records, and that's worth confirming where it gets filled. The try-for-free button now uses ClickDispatcher3 with action 3 instead of ClickListener with 1. I need to make sure 3 is the action that dispatcher uses for this button, and that it opens the same upgrade flow as before.

For tests, I'd pin down these cases with a live activity. A subscribed state with an empty or null tracker shows only the no-data panel. A tracker with storms inflates one row per storm, ordered by distance. A distance of 100 km reads as 62 in miles mode and as the raw value otherwise. An unknown status code keeps the raw code. A null or finishing activity returns before touching any views. A non-subscriber tap on the try-for-free button reaches the upgrade flow.